The reward dialog handler no longer fits the screens it drives. Once a reward video is watched, neither the enhance result screen nor the output screen reacts as it should. On the enhance screen, watching the ad should either save the image at once or remove the watermark button. On the output screen, it should run the requested action. The handler also builds its list dialog through an appcompat-internal class and taps a bottom sheet through an unclear call. It should work against the current screens, with no private library types, so the ad-for-watermark-removal flow works end to end.

Right now the handler is one class that switches on `kind` to serve several roles. It is a reward-video listener, a list-item click target for a bottom sheet, and a builder for the reward dialog's list. Its `onReward` sets a flag on the target screen, and the close path reads that flag back. For `EnhanceResult` the flag is `rewardEarned`, and the close path calls `applyReward()` or sets `rewardUnlocked` and hides `binding.rewardButton`. For `OutPutScreen` it checks `processing` and calls `handleReward(value)`. Those names do not match what the screens actually expose. The enhance screen now has `isRewardPending`, `isAdFree`, `saveImageToGallery()` and `binding.actionImage`. The output screen has `isAdRequested`, `isLoading`, `isSaving` and `runAction(int)`. So the reward callbacks touch state that the screens never read.

I map each old name onto the field that plays the same part. On the enhance screen, the pending flag set in `onReward` becomes `isRewardPending`. Value 1 saves straight to the gallery. Value 2 marks the screen ad-free and hides `actionImage` with `setVisibility(8)`, which is `View.GONE`. On the output screen, `onReward` sets `isAdRequested`, and on close it is cleared. The guard becomes `!isLoading`, and inside the guard I set `isSaving` before calling `runAction(this.value)`. I keep the control flow exactly as it is: the same branches, the same early returns, the same statement order.

I also reword the inline comment so it names `isLoading` and `runAction`. The sibling `DelayedRunnable`, case 0, makes the same check on `isLoading` before it sets `isSaving`. Its comment should agree with this one, because both guard the same output-screen action.

For the list dialog, the inflated `listLayout` is cast to `AlertController.RecycleListView`. That class is internal to appcompat, and relying on it ties us to a private type. `RewardDialogBuilder` now holds a plain `ListView listView`, so I cast to `android.widget.ListView`. I do not need the extra behavior of the appcompat subclass here. For the same reason I drop the `AlertController` import. `SheetAnimator` gains a `scrollListBy(ListView, int)` that goes through `ListViewCompat`, which probably covers the one place the special list type was used for.

The bottom-sheet item click calls `package_(value)`, and what that does is unclear. The intent is to move the sheet to a state, so I call `setState(this.value)`. `SheetAnimator` now imports `BottomSheetBehavior` from `stubs.look`. Whether this handler should resolve to that class or to the material one still needs a look, but both should accept `setState`. `DelayedRunnable` lives in `app.callbacks` now, so I update that import too.

A test should pin down the enhance flow through the UI. It taps `actionImage` and then taps the dialog's `container_frame`. It expects `actionImage` to end up `GONE`. It then taps `compareLayout` and checks that the next started activity is `ShareActivity`, and that the saved bitmap carries the red result pixel. The output-screen path should be covered by a matching test. That test checks that the action runs only when `isLoading` is false, so closing the ad does not run the action a second time. I also want the failing-save path in `SaveImageTask` to clear `isLoading` and dismiss the loading dialog, so that a later retry is not blocked by that same guard.